In the product detail screen, both "confirm" callbacks from the spec-selection dialog (for adding to cart and for buying now) take a string parameter named `img`. It does not hold an image. It is the selected SKU/spec value that goes into the order line, while the line's real image comes from the product's first picture. The name misleads anyone reading or changing this code into treating that value as an image. The parameter should be named for what it carries, with no change to behaviour.

Right now each of the two `confim(num, pricel, img, product_item_id)` overrides builds a `ChildProBean`. The first argument is `bean.getData().getImgs().get(0)` and the fifth is the dialog-supplied `img`. So the bean gets one value named as an image in the first slot and another in a later slot. That ordering shows the third callback argument is not the picture. It is probably the chosen SKU or spec text. Someone maintaining this could easily swap the two or load the "img" into an image view.

The fix I'm choosing is to rename the parameter to `sku` in both overrides and use that name where it is passed into `ChildProBean`. I considered restructuring the callback, for example passing a small object, but that would touch the listener contract and the dialog. Renaming a local parameter is enough to make the intent readable. Java doesn't require override parameter names to match the interface, so this compiles on its own. Whether the listener declaration and the `ChildProBean` constructor use a matching name still needs a look. If they also say `img`, they should probably be renamed too for consistency. I'll keep both call sites identical so the cart and buy-now paths stay parallel.

Nothing observable should change. The values, the bundle contents and the total computed as `num * pricel` stay as they are. A test worth having calls `confim` with a known SKU string and checks two things. The resulting `ChildProBean` should carry that string in its SKU field and `getImgs().get(0)` as its image, for both paths.